The text-colour adapter that fills the cutout editor's colour row does not build right now, so the editor cannot be compiled. It needs to compile again. Each swatch should still get its 15 dp rounded background and still post its colour string on the "cutAddText" event.

In convert, the adapter builds a GradientDrawable and assigns mDesTool.dp2px(15F) to its cornerRadius. That property takes a Float, and dp2px probably returns an Int, so the assignment fails to type-check. The click handler calls LiveEventBus.get("cutAddText") with no type argument. Kotlin cannot infer the generic type from the later post call, so that line fails too.

I'm keeping the fixes local to the call sites. I convert the pixel value to Float where it is used rather than changing dp2px, because other callers probably depend on its current return type. I give get an explicit String type argument, since item.bgUrl is the colour string being posted. The new sticker adapter already posts its own event through LiveEventBus.get<String>. Any subscriber to "cutAddText" still needs a check that it observes String. Color.parseColor still throws on an empty or malformed bgUrl, and that behaviour does not change. A test should confirm that a click posts the exact colour string and that the corner radius matches 15 dp.